Callers elsewhere in the app that want to open the file picker have to assemble the launch Intent themselves and know how the picker's settings are packed into it. That is easy to get wrong and repeats the same work at every call site. The picker should offer one documented way to be opened with its full set of options, so that every screen starts it the same way.

Today the picker's companion object only maps the picker's own media type onto app.picker3.MediaType2. The activity probably reads its configuration from an IntentData extra stored under IntentData.INTENT_DATA, but nothing in this class builds that extra, so each caller has to construct it. I want a companion factory that takes a Context plus every IntentData field and returns an Intent aimed at FilePickerActivity with that extra already set. I prefer this to having callers keep building IntentData, because the constructor takes several booleans and nullable values in a row, and a swapped argument would fail silently.

The parameters must follow the IntentData constructor order exactly: media type, limit, allowImage, frame size, frame folder path, allowed file count, isInfinitePick, allowEmpty. The KDoc spells out what each one means, since names like allowEmpty don't describe their effect. I'm fully qualifying MediaType2 because of the name clash inside this file. Existing launch sites should move to the factory, and I'll check them. A test should confirm that the returned Intent targets FilePickerActivity and carries an IntentData whose fields match the arguments, including the null ones.